In the warning management list, when loading the next page fails, a retry skips that page, so some warnings never appear. A new fetch can also start while an earlier one is still running, which can mix results. Retries should reload the failed page, and only the latest request should update the list.

The loader assigns a fresh subscription to mPageIndex's request, mGetWarningListRequest, every time it runs. It never disposes the previous one. A slow earlier response can therefore still reach the subscriber after a newer one and overwrite or append stale rows. In the error path, when mPageIndex is above 1, the code only calls mAdapter.loadMoreFail(). The page index has probably already been incremented before the request, so the next load-more asks for the page after the one that failed.

I will dispose any live request before subscribing again, and decrement mPageIndex in the load-more failure branch. That makes the retry ask for the same page. The first page's failure path is unchanged, since its index is not advanced the same way. It is still worth confirming where mPageIndex is incremented. A test should check that a failed load-more followed by a retry requests the same index. It should also check that a superseded request never touches the adapter.